In automation mode, the color-temperature group dialog gets the brightness backwards when it creates a new shadow state for a group. If the group is on, the level is saved as 0. If it is off, the level is saved as the group's average. An "on" action should keep the group's real average brightness, and an "off" action should store 0.

In `updateControlUI`, when `isForAuto` is set and `OccuAutoShadowMapUtils.getConfigState` returns null for the group address, I build a new `AutomationShadow` holding the mixed color temperature. Its level comes from a conditional on `status`. Today the true branch yields 0 and the false branch calls `GroupObjectUtils.getGroupAvgLevel`. That means a group switched on gets stored at zero brightness, which probably makes the automation dim it to nothing or treat it as off. An off group stores a nonzero level it will never use. The comment above the block states this same inverted rule, so it has to be corrected too.

The fix swaps the two branches so that `status` true takes the average level and false takes 0. `isStatus` is still set from `status` as before. The path where an existing config state is found is not touched by this.

A test should create a fresh shadow for a group that is on and check that its level equals the group's average. It should also check that a group that is off gets level 0.